The salesman entry screen has three problems. When the name, ID or company field is cleared, the screen still treats it as filled. A scanned QR code that lacks the mobile number or salesman name can crash the screen while logging. And when the stored-data refresh fails, for example because the server cannot be reached, the user gets no message and the loading dialog stays open, so the screen is stuck. The screen should track emptiness correctly, survive partial QR data, and on a failed refresh show the server's message, close the dialog and allow a submit.

The three text watchers decide emptiness with `charSequence.equals("")`. The value passed to `onTextChanged` is normally not a `String`, so comparing it to the empty string literal is probably never true. That means `hasNameFlag`, `hasIdFlag` and `hasCompanyFlag` are set once text appears and never cleared when the field is emptied again. Checking `length() == 0` works for any `CharSequence`, and I use it in all three watchers.

In the QR handler, `Log.e` receives `qrInfo.getContactMobile()` and `getSalesmanName()` directly. If the JSON lacks either field, Gson leaves it null, and passing a null message to the logger probably throws. I wrap both values in `String.valueOf` so a missing value logs as "null". I keep the logging rather than dropping it, and I leave the `setText` calls alone because they take null without trouble.

The main fix is in the `JsonEventBus` handler. For code 2, only `what == 21` shows the message, makes `submitBtn` clickable again and dismisses `dialog`. A code-2 reply tagged 22, the refresh, falls through and does nothing, so the dialog never closes. I extend that branch to cover 22 as well. I am not adding a separate branch, because the user-facing outcome is the same for both: show the message, close the dialog and allow a submit. Making the button clickable on a failed refresh is harmless, since the submit flow still checks the flags. I also update the Javadoc to describe 2/22.

A test should stop the stub server, open the salesman screen, and assert that the latest toast reads "网络异常". It should then restart the server on the same port so later tests are unaffected. I still need to confirm that the network-failure path really reaches this handler as code 2 with tag 22 and carries that message. The test could also check that the dialog is no longer showing. The watcher fix could be covered by typing into a field, clearing it, and checking that its flag goes back to false.